The teacher image adapter calls image loading and context access through unclear names (c_2.E, a2, K()) instead of the standard Glide and BaseQuickAdapter API. It should use the library's normal public calls so it builds against that library and can be read and maintained, with unchanged behaviour.

In convert, the adapter loads the teacher's image into the header ImageView through c_2.E(K()).load(...).o().a2(imageView). It also colors the name text. When type is "1" it uses hintcoursecolor, fetched through K().getResources(). Otherwise it uses the fixed gray #FF9D9D9D. These odd names are unclear. They probably correspond to Glide.with, RequestBuilder.into and BaseQuickAdapter.getContext, which are the names the rest of the project is moving to. ToastPopWindow, ConcernAdapter, GoodsInfoAdp and the view holders get the same switch. So I replace c_2 with Glide, E with with, a2 with into, and K() with getContext(). I keep .o() as it is because I don't have a clear public equivalent to map it to, and that call still needs a look.

The color branching and the rule that type must be non-null stay exactly as they are. A test should check that each item's image URL is loaded into the header view. It should also check that the name text color is hintcoursecolor when type is "1" and #FF9D9D9D for any other value.